The phone-number login screen has picked up small quality problems that make it harder to read and trust. Two Chinese comments contain typos. The WeChat and QQ failure handlers compare against a bare 901 to detect a missing client app. A local holding the saved TG_ID value is misleadingly named as an app key. The `when` on the verification-code result binds a variable it never uses. The intent to the bind page puts `encryptedTel` twice. Please tidy this up without changing behaviour, in line with the same cleanup in the other login screens.

Today the activity does what it should, but several spots read badly. In `onFailure` for both the WeChat and QQ logins, the check `errorCode == 901` decides between the "未安装微信"/"未安装QQ" toast and the generic "登录失败". The comments explain that 901 means "not installed", but the literal itself says nothing. The login manager probably already exposes a named constant for this code. I want to confirm its value is 901 before switching, because the comparison has to stay exactly as it is. The welcome screen gets the same replacement, so both screens will read the code from one place.

In the third-party login path, the value read with `SPConfigStaticUtils.getString(SpKey.TG_ID)` is stored in `umenAppKey` and passed as the last argument to `uMenLogin`. The comment above it already says the key comes from the saved `TG_ID` entry, so the variable name contradicts both the comment and the source. Renaming it to `tgId` changes only the name: the same value goes into the same argument position. It also lines up with the welcome screen, which now writes that entry through `SpKey.TG_ID` instead of a hard-coded "tgid" string. I should check that the constant holds the key this screen expects to read. That is probably so, but it is worth a look.

In the SMS code flow, `when (val geeTestResult = geeTestUtil.openGeeTest(tel, true))` binds a name that none of the branches use, so the compiler will warn. Matching on the call result directly keeps the same branches and the same "获取验证码失败" failure toast. I could keep the binding and use it, but no branch needs the result's fields, so dropping it is the honest form.

On the bind navigation, the intent to `LoginBindActivity` sets type 0, `phoneNumber`, and then `encryptedTel` twice with the same value. A second put with the same key just overwrites the first, so removing one changes nothing for the receiver. It only removes the impression that two different extras were intended. The welcome screen has the identical duplicate, and it gets the same removal. I also fix two comment typos: "验证欸吗" becomes "验证码", and "信手机号" becomes "新手机号". They are small, but they are misleading to a reader.

None of this should alter runtime behaviour, so a test should pin exactly that. Error code 901 still yields the app-specific "not installed" toast, and any other code yields "登录失败". `uMenLogin` receives the stored TG_ID value as its last argument. The intent to the bind page carries type 0, `phoneNumber`, and a single `encryptedTel` equal to the response's encrypted telephone, or an empty string when that is missing. The GeeTest failure branch still toasts its message.